The expression node used for function calls such as COUNT(*), DISTINCT inside an aggregate, or document() is called QueryBlock. The same node also carries a subquery, for example the right side of an IN comparison. The name suggests a nested query, so anyone reading the aggregate checks, the select analysis or the subquery handling misreads what the code is testing for. We want the type renamed to say plainly that it is a function call, everywhere it is used, with no change in behaviour.

In this class, two places depend on the node. One method decides whether a select needs extra handling. It treats a lone COUNT whose first argument is a LiteralValue as needing it only when there is a WHERE clause. It lets through items with no alias that are either AttributeOperand or a call named "document". The other place is runSubqueries. When a ComparisonCondition's right side is the node and its getSubquery() is a SelectStatement, runSubqueries runs the query. It wraps the first column of each row in a LiteralOperand and swaps the right side for a ValueList or a single value, depending on IN/NOT_IN. Both places cast to QueryBlock, and that name says nothing about the COUNT/document/DISTINCT uses that make up most of them.

I am choosing a straight rename to FunctionCall over adding a new subtype or alias next to QueryBlock. With two types, every instanceof check in the evaluator, the analyzers, the visitors and the column mappers would need to test for both, and it would be easy to miss one. With a rename there is one type and one meaning. getSubquery(), getArguments(), getOperands() and getFunctionName() stay on that type, so the subquery path keeps working through the same node.

The class declaration, its imports and every cast and instanceof have to move together. That covers ExpressionEvaluator, ResultBuilder, ColumnResolveRule, StatementExecutor, SelectColumnMapper, QueryAnalyzer, SubqueryVisitor, SelectAnalyzer and probably more. Anywhere that leaves a stale reference should fail to compile, so nothing should slip through silently. Tests should fix the behaviour as it is now. COUNT(1) with and without WHERE should be covered, along with an unaliased document() item and COUNT(DISTINCT x). An IN subquery should be rewritten to a literal list, and a scalar comparison subquery should be rewritten to a single value.